The lambda that draws the inside of the app's button (the loading indicator, optional icon and label) does not build. Its constructor does work before calling its superclass. Several types and the resource class it refers to do not resolve: the row scope it receives, the vertical alignment, the text alignment value, and the `R` class used for the button font. The uppercase path for annotated labels also calls a helper that does not resolve. Every button depends on this code, so it must compile and behave as before.

Right now `ButtonContent` is a `Lambda` implementing `Function3`. Its `invoke` casts the first argument to a scope type, then the second to `Composer` and the third to an int, and hands them to `content`. That method lays out a row with a vertical alignment and draws one of three things: loading text styled by button size, an optional icon, or the label. It handles a `String` label and an `AnnotatedString` label separately, and it uppercases the annotated one when `uppercase` is set. The logic looks fine. The trouble is that the class does not compile. The constructor assigns all seven fields before calling `super(3)`, which Java rejects. The scope type `X.H_2`, the alignment type `G0.c_2.c_3`, the local type `x1.j_2` and `res.R` do not line up with what the rest of the module builds against. The names are unclear, and I plan to replace them with types I know resolve.

The button is a Material `Button`, so its content lambda receives a `RowScope`. I'll import `androidx.compose.foundation.layout.RowScope` and use it both as the `content` parameter type and as the cast in `invoke`. If the cast kept the old type, it would probably fail at runtime even if the code compiled, because the caller passes a real `RowScope`. `super(3)` moves to the first line of the constructor. The arity stays 3 to match `Function3`.

For the alignment I'll declare the local as `androidx.compose.ui.Alignment.Vertical` and keep the call to `G0.c_2.a.i()`. The stepper's row already makes the same change, so the two stay consistent. The text alignment local is only passed through to the text helpers, which accept `textAlign` as `Any?` and convert it themselves. Declaring it as `Object` is enough and avoids naming a value-class type that does not resolve. The font comes from `R.font.button_font`, so `R` has to be the app's own resource class, `app.ampersand.drivers.R`. Any other file that imports `res.R` probably needs the same fix; I still have to check.

For the uppercase path, `AnnotatedStringKt.toUpperCase$default` is a synthetic defaults helper that I shouldn't call directly. I'll call `toUpperCase(annotatedString, LocaleList.Companion.getCurrent())` instead. The current locale list is what the Kotlin default parameter would supply anyway, so uppercase annotated labels should look the same. The trade-off is that the uppercasing depends on the device locale, for example with Turkish dotted and dotless i, just as it did before. Labels that are not uppercased are passed through unchanged.

For tests, I want to render the button in each loading state and each `ButtonSize`. I'll check that the loading text uses the shared style for EXTRA_SMALL with SMALL and the other shared style for MEDIUM with LARGE. I also want an `AnnotatedString` label with `uppercase` on and off, checking that the text is uppercased only when the flag is set and that the spans survive. A test that calls the lambda through `invoke` with a real `RowScope` would confirm the cast and the constructor order. A build of the module confirms the imports resolve.